When a download finishes and mSettings2.brand is a number with no matching reader, tapping the notification breaks. The intent stays null and the putExtra call that follows fails. Such notifications should open the wake-up screen, the same screen used for unfinished downloads.

At the moment, when downloadType is 3, NotificationHelper parses mSettings2.brand as an integer and switches on the result to pick a reader, for example ComicReader for case 2. Every matched case builds an intent and adds extras such as COME_FROM_OFFLINE. The default branch does nothing, so for an unmatched brand the intent stays null, and the existing comment already notes that the later putExtra then fails. The else branch, which handles other download states, opens the wake-up screen. That makes SMS_wakeup the natural fallback, and it is consistent with what the app already shows outside the finished-download path.

I'll assign a new SMS_wakeup intent in the default case and leave the comment about the parse throwing in place. A non-numeric brand still throws, and I'm not changing that here. I also need to confirm that whatever follows the switch handles a wake-up intent arriving from this branch. A test should use an unknown numeric brand with downloadType 3 and assert that the intent targets SMS_wakeup and is not null.